This loader factory still wraps its row mapper in the util class RowListFunction just to hand it to CursorQueryLoader. That wrapper is going away, so the loader should be built without it. Cursor rows must still be mapped into the page's cards exactly as they are now.

Right now the factory builds QueryParams from the uri, projection, selection and selection args. It copies the incoming list into an ImmutableList of uris and wraps rowMapper in a RowListFunction before passing all of it to CursorQueryLoader. RowListFunction is imported only for that wrapping. With the wrapper being removed, this call site needs something else that CursorQueryLoader accepts. It probably wants a Guava Function that takes a Cursor, and the ImmutableList import already shows Guava is available here.

The simplest fix is a method reference to rowMapper::apply, typed as com.google.common.base.Function<Cursor, Object>. That adapts the mapper directly with no new helper class. I'll use fully qualified names so the import block stays small, and I'll add a short comment saying the mapper reads the whole cursor into the page's cards. One thing still needs checking: does rowMapper.apply really take a Cursor and consume all of it? RowListFunction may have iterated the rows and called the mapper once per row, and if so the semantics would change. Other callers of RowListFunction also need updating before the class goes away. A test should load a cursor with several rows and check that the resulting card list matches what the old behaviour produced.